The document-statements repository no longer builds against the e-sign API contract it claims to implement. It imports a Gson type under the unclear name `k_2`, which does not resolve. Several of its overrides carry names that the `ESignApi` interface probably no longer declares. The intercept-type assignment on `AppConfig` is also written in a form that probably no longer compiles. The class needs to compile again and fulfil `ESignApi` under that interface's current method names, with unparsed JSON bodies typed as Gson's `JsonElement`. Each call must still send the same request to the same service endpoint, and each must still set the same intercept type first.

Each override in this repository sets `AppConfig.getInstance()?.interceptType` to `CardServiceFlowWithoutCookies` and then forwards to a method on `documentStatementApiService`. Calls that take only a body post to `commandUrl()`. The two v2 calls post to `versionedCommandUrl(commandName)` and also pass `jsonCommand` along. Four of the methods return `Response<k_2>` and two return `Response<Unit>`. `k_2` is imported from `com.google.gson`, but its name is unclear, and the type Gson publicly offers for an untyped JSON tree is `JsonElement`. The sibling repositories (credit protection, rewards, autopay, card activation and others) have the same problems, so this is one consistent fix across them.

There are two causes. First, the return type resolves to nothing usable, and `JsonElement` is the type the interface and the service layer probably expect. Second, the override names no longer match `ESignApi`. Judging by what the interface appears to declare, the body-only calls map as follows: `getESignOfferDetail` becomes `cancelSignature`, `getESignDocuments` becomes `submitSignature`, `getEnrollESign` becomes `getSignatureStatus`, and `turnOffPaperless` becomes `requestSignature`. The two v2 methods keep their names. The interface should be checked to confirm these signatures before I rely on them. The intercept assignment uses Kotlin property syntax. That only works if `AppConfig` exposes a matching getter, which it probably does not, so I will call `setInterceptType(...)` explicitly.

I could instead rename the service methods or the interface to match the repository, since the code's own naming suggests that direction. But the interface is the contract callers depend on, and other repositories are being aligned to their interfaces in the same way. So I am renaming only the overrides and leaving every `documentStatementApiService` call exactly as it is: same method, same URL helper, same arguments. Request behaviour stays identical. The pairing looks odd (`cancelSignature` forwarding to `getESignOfferDetail`, for example), but I am keeping the existing mapping rather than guessing at a different one.

For edge cases, `getInstance()` can return null. The safe call then skips setting the intercept type and still sends the request, and that stays as it is. The `Unit` methods still read no body, so callers judge success by status alone. Since the intercept type lives on shared config, it is still set on every call rather than once. The remaining work is the same import, type and setter change across the other repository implementations. After that, callers that used the old method names need a look, probably in view models or use cases.

A test should mock `DocumentsStatementsApiService` and check the following for each `ESignApi` method:

- the expected service method is invoked once with `commandUrl()` and the same body instance;
- the v2 methods receive `versionedCommandUrl(commandName)` and pass `jsonCommand` through unchanged;
- the service's response object is returned unchanged;
- `setInterceptType` is called with `CardServiceFlowWithoutCookies` before the service call;
- a null `AppConfig` instance does not prevent the request from being sent.